In the search screen, starting a new search or clearing the input empties the result data, but the result list keeps showing stale items. When a search returns nothing, the list still acts as if more pages may load, and no empty-state view appears. Users should see an empty list and a clear "no data" state.

Right now `resultList.clear()` runs both in the input listener's branch that resets `searchEnabled` and in the search trigger just before `loadResults()`. The adapter is never told, so the RecyclerView keeps drawing the old rows until some later notify. I'll call `notifyDataSetChanged()` on `resultAdapter` right after each clear. The null guard covers the listener, which can probably fire before the adapter exists. In `showNoResults`, `hasMore` is set to true. That is wrong: it tells the paging logic more may come, so load-more can keep firing against an empty search.

I'll set `hasMore` to false and call `resultAdapter.loadMoreEnd()` so the footer shows the end state. I'll also toggle `rlNoData`, showing it only when the adapter's data is empty. An empty later page should leave earlier results visible, not cover them with the empty view. A test should cover two cases. A search with zero results shows `rlNoData` and stops load-more. An empty next page keeps the earlier items and hides `rlNoData`.